The decimal parser in ChartboostError mishandles some inputs. A signed number ending in a bare decimal point, such as "-1.", is not rejected. An exponent too large for its integer type gives a wrong value instead of NaN. A very negative exponent is not scaled down far enough. All three should parse correctly and be covered by tests.

In parseDecimal, the check for "decimal point with no digits after" compares this.code to decimalPointIndex + 1. It ignores digitsStart, so when a sign comes before the digits, "-1." slips past and is not NaN. The exponent overflow guard compares against 922337203685477580L, which is a long-sized bound. The accumulator is probably narrower, so "1e4294967297" can wrap instead of failing. For offsets below -38, the code applies 1E-20 only once, because it uses an if. An offset far past the table is still out of range after that single step.

I will offset the trailing-point check by digitsStart. I will bound the exponent with (Integer.MAX_VALUE - 9) / 10 so the next multiply-and-add cannot overflow. I will turn the single 1E-20 step into a loop. The tests should pin down three results: NaN for "-1.", NaN for "1e4294967297", and Float.MIN_VALUE for "123456789012345678e-62".